The view binding for the item row layout, ItemRowBinding, looks up its layout and child views by raw integer literals such as 2131558628 and 2131362067. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the binding inflates the wrong layout or fails to find its views. Nobody can tell which view a number means without looking it up. The binding should refer to its resources by name, so that it stays correct across builds and can be read at a glance.

Right now ItemRowBinding.inflate passes the literal 2131558628 to inflater.inflate. The bind logic then walks a labelled missingId block. For each child it assigns a literal to id, calls findViewById, and breaks out on the first null so the error can report that id. The children are icon2, icon3, root, body, a View held in a local named dimension, title, footer and title2. All of their ids are hardcoded numbers.

The numbers are only a snapshot of one build's R class. Any resource change elsewhere can renumber them without anyone noticing. I'll import antivirus.cleaner.speedup.junk.R and replace each literal with its symbolic reference: R.layout.item_row for the inflate call, and R.id.icon2, R.id.icon3, R.id.root, R.id.body, R.id.progress_container, R.id.title, R.id.footer and R.id.title2 for the lookups.

One case is odd. The local called dimension will be found through R.id.progress_container. That name mismatch is unclear to me, but the view is still looked up by its own id. I keep the id-before-lookup order, because the missing-view message depends on id holding the absent view's id when the block breaks. I could write the constants straight into the findViewById calls, but that would lose the id that the error message reports.

The same substitution is going through DismissListener, ShowInstallCleanTask, ScanDoneRunnable, FrameTextBinding, NotifiGuideFragment and the click listeners. Any remaining literals in the other files still need a look. The item_row layout must actually declare every one of these ids with matching view types, or the compile or the casts will fail. A test should inflate item_row through the binding and check that every field is non-null. A second test should take a layout missing one id and check that the exception names that resource.